The order contract change screen works, but parts of its code are hard to read and trip up reviewers. The loop that joins uploaded image URLs into one "|"-separated string reads as if it drops or misplaces entries. The option lists are built from raw map entries with casts. The immersion bar check compares against a bare API number. The UI-thread call is needlessly qualified. I want the same behaviour with code that states its intent plainly, matching the cleanup being done in the sibling order screens.

The join loop in the update-contract callback builds `imgs` from `response.img` in an odd way. For every index after the first it writes `imgs + "|" + img` back into the local `img`, then assigns `img` to `imgs` on every pass. Tracing it with three URLs gives "a", then "a|b", then "a|b|c", so the result is right. It only looks wrong, because the accumulator is written through the loop variable. I'll make the two branches explicit. The first element sets `imgs`, and later elements append "|" plus the element to `imgs`. That keeps the output identical and keeps the edge cases: an empty list still yields "" and a single image yields no separator. I'm not switching to a join utility, because that could change how nulls or empty lists are handled, and this change should stay purely cosmetic.

The option-building loops iterate `styleData.type` and `styleData.style` as raw `Map.Entry` and cast key and value to `String`. Typing the entries as `Map.Entry<String, String>` removes the casts. This only compiles if those fields are declared with String type parameters, which I still need to confirm. Iteration order, and therefore popup order, is unchanged. Replacing `23` with `Build.VERSION_CODES.M` is the same value and keeps the `<` comparison. I'm doing the same in the order details screen so both screens read alike. Dropping the `OrderSignChangeActivity.this.` qualifier on `runOnUiThread` works because the anonymous listener has no method of that name, so the call still resolves to the activity.

Since nothing should behave differently, the useful test is on the image string. Zero, one and several URLs should give "", the URL alone, and the URLs in order with single "|" separators. A quick check that the type and style popups list the same entries in the same order would cover the generics change.